The `update` and `paint` overrides in TitleScreen use parameter names that do not match their meaning. `update` calls them `elapsed`/`extra` and `paint` calls them `offsetX`/`offsetY`, which suggests screen coordinates. Rename them to match the timing convention used across the other scene classes, so readers are not misled.

TitleScreen overrides `update(int, int)` and `paint(int, int)` from Scene2. In `update` the arguments are only passed on to `super.update`, and the blink timing uses `System.currentTimeMillis()`. In `paint` they are not used at all, because the images are drawn at fixed positions. The current names `offsetX`/`offsetY` imply a drawing offset that the method never applies, and `extra` says nothing. Across the scene hierarchy (Scene2, MenuScreen, Dialog, ScoreScreen, EmptyRecordScreen, ExitScene) the same signatures are being given the names `totalTime`/`timeInc` for update and `totTime`/`frameTime` for paint. TitleScreen should use those names too.

This is a rename only. Signatures, overriding, and the call to `super.update` stay as they are, so behavior cannot change and no callers need edits. The 200 ms blink still runs on wall-clock time, and I am not switching it to the passed-in time values. That would be a behavior change and does not belong here. The check is simply that the file compiles and the title screen still blinks and draws as before.